The customer-service presenter and model still use the old raw `ApiObserver`, which is now generic. The consult and channel-key calls need to compile against it and declare typed service routes. This keeps the help centre's consult answer and the chat channel key loading as before.

`CSPresenter` passes anonymous `object : ApiObserver()` instances into `getCSConsult` and `customerServiceGetCustomerServiceDetail`. Each `onSuccess(bean: Any)` casts to `CSConsultBean` or `ChannelKeyBean`. `ApiObserver` now takes a type parameter, so these raw uses no longer fit. I give each anonymous observer `ApiObserver<Any>`, which keeps the `onSuccess(bean: Any)` signature and the existing casts unchanged. Typing each observer to its bean would be tidier, but it would change the override signatures and the cast logic, and that is beyond this step.

The contract's `Model` methods and `CSModel`'s overrides switch to `ApiObserver<*>`, so any instantiation is accepted. `CSModel` still calls `HttpHelper.subscribe` and returns `observer.getDisposable()`. `AppApiService` gains `getCSConsult` and `customerServiceGetCustomerServiceDetail` returning `ApiObservable<CSConsultBean>` and `ApiObservable<ChannelKeyBean>`. Whether `HttpHelper.subscribe` accepts a star-projected observer still needs a look. A test should confirm that each bean reaches its handler and that `channelKey` stays empty when the call fails.